The list cards and the search header read the app's typography and card shape from ThemeValues, which has its own default object separate from the app's typography. Those screens should read the same typography object as every other screen so styles stay consistent, with the card corners following the theme's medium shape.

Right now ThemeValues is a final class with its own DEFAULT, built from a hard-coded Shape("RoundedCorner(12dp)") and a fresh Typography. The cards and header, reading through LocalHolder.theme, therefore get a typography object that is not the one LocalTypography holds. Other names for the typography (TypeScale, TextStyleSet) are becoming subclasses in one chain that ends in lz4, whose Typography.DEFAULT is the single instance. I will fold ThemeValues into that chain by having it extend ProvidableCompositionLocalMap. Its typography field then refers to the object itself, and the constructor takes only the shape. I prefer this to keeping a wrapper that holds a reference, because a wrapper could end up holding a second Typography again.

ThemeValues loses its final modifier and its DEFAULT. I still need to check every reader of ThemeValues.DEFAULT and every two-argument construction, and point LocalHolder.theme at the shared local. Whether ShapeScheme.DEFAULT.medium is still a 12dp corner also needs a look. A test should pin down that Typography.DEFAULT is a ThemeValues, that its typography is the same instance as itself, and that its palette is ShapeScheme.DEFAULT.medium.